Several Robolectric test classes each carry their own copy of the same helpers. One waits until a given fragment is shown and resumed in the main container. The other starts the main activity and dismisses the first-run intro. Other tests reach into one test class to borrow them. The copies should collapse into one shared place, so that every test waits and starts the same way and a fix lands once.

Today PrayerTypeFragmentTest defines a package-private `shown(activity, type)` and a `start(intent)`. `shown` polls `AppTestSupport.await` for up to 60000 ms until the fragment in `R.id.fragment_container` is an instance of the type and resumed. `start` builds `MainActivity_` with Robolectric and answers the intro's start-for-result with RESULT_OK. FavoriteListFragmentTest has its own identical `shown`. It also inlines the same build-and-dismiss-intro sequence instead of calling a start helper. ReadingPlanCycleFragmentTest borrows `shown` from PrayerTypeFragmentTest. That ties one test to another test's internals, and the copies can drift, for example in timeout or in how the intro is handled. I'll move both helpers into a prayers test class, PrayerListFragmentTest, since other packages need them, and point every caller there. Extracting a utility into AppTestSupport would also work, but keeping them beside the fragment tests suits how they're used.

PrayerTypeFragmentTest and FavoriteListFragmentTest can use static imports. In ReadingPlanCycleFragmentTest I'll qualify the `shown` calls with PrayerListFragmentTest and add the import. It still calls `PrayerTypeFragmentTest.text`, so that helper stays where it is. Several imports become unused and should go: Robolectric, ShadowActivity and Activity, plus Fragment and FragmentActivity where they are no longer referenced. FavoriteListFragmentTest now needs an explicit Intent for MainActivity_. Behaviour shouldn't change, so the existing assertions are enough to show that nothing in waiting or intro handling shifted.